The parser that turns the saved "data_collector" JSON into a DataCollector sits in a catch-all utility called CallableUtils, and some call sites alias it just to make it readable. The parser should be reachable under a name that says what it does, used the same way everywhere.

AdvertisingIdLoader reads the raw "data_collector" config and, when it is present, turns it into a DataCollector through CallableUtils.parseDataCollector. When it is absent, it falls back to a default DataCollector(). That default decides whether the advertising id is kept. RemoteConfigFetcher and SdkCoordinator follow the same pattern, and a couple of files already import CallableUtils under the alias DataCollectorParser. That alias shows the generic name is the problem. I'd rather give the parser a real home in app.common.DataCollectorParser with a parse method than keep the alias spread across files.

The null-versus-default branch stays as it is, so the behaviour when no preference is saved doesn't change. Every other caller and import of CallableUtils.parseDataCollector has to move too, and I still need to search the project for leftover references. The other files also have unrelated ClientConfig renames that travel alongside this one.

A test should pin down two things: that DataCollectorParser.parse produces the same DataCollector the old function did for a sample JSON, and that a null preference still yields the default DataCollector.